When a GetDataReply is truncated or otherwise unreadable, SciData.readSciData prints a message and then kills the whole JVM. That takes down any application or test that calls it. A short reply should instead surface to the caller as an ordinary, catchable I/O error. Replies with a nonzero error code should still raise DbException.

Right now every IOException catch in readSciData does the same thing: it prints "Couldn't read …" to stderr and calls System.exit(1). That covers the GetDataReply header, DbDataInfo, DbCoordinateEntry, DbDataSegmentEntry, the time data and the data itself. So a reply that ends early never reaches the caller. The process just dies, and I can't test this path at all. I'll keep the stderr messages, since they tell you which record failed, but rethrow the original exception and add IOException to the method's throws clause. I could wrap it in DbException instead, but that would blur it with server-reported error codes. Rethrowing keeps the EOFException type, so callers can tell a truncated reply apart from an error code.

Any caller of readSciData now has to handle or declare IOException, and that still needs checking across the project. In the test, the read helper also has to declare it. The test should chop one byte off a valid reply with segments and points, reply(0, 2, 4), and expect an EOFException. It should also keep the existing checks that error code 7 throws DbException and that an empty reply reads only the header.